Both dream result screens build the same "decodeDream" request by hand and repeat the same check for whether a dream's readings are open (member, or unlocked by a rewarded ad for that dream). Any change to the request or the unlock rule must now be made twice, and the two copies can drift apart. The request and the check should each live in one shared place. Both screens should keep behaving exactly as they do today: same request contents, same response handling, same unlock decision.

Today DreamResultActivity builds a UserInfo from the stored user token and an ApplicationInfo, wraps them in a DecodeDreamRecordBody with "decodeDream", "1.0", the dream id, type 0 and false, and posts it with MRequest to the openai-api app endpoint, handing the result to DecodeDreamResultHandler. DreamDecodeResultActivity builds the same record, differing only in the type it passes and in using DecodeOrNicknameHandler. Both requestContent methods also repeat the IS_MEMBER or "cachedreamvideo" + dreamId preference test before calling onRewardGranted.

Both classes already extend DreamBaseActivity, so that is where I move the logic: a static unlock check and an instance method that takes the dream id, decode type and a ResponseHandler, assembles the record and executes the request. Each screen then passes its own type and handler. I prefer this to a separate helper class because the request needs an Activity context for ApplicationInfo, and the base class already supplies it. In DreamResultActivity the dreamGrandmasters request still needs UserInfo and ApplicationInfo, so those stay there, but the decode imports go. In DreamDecodeResultActivity, Gson, MRequest, PrefsHelper and the model imports become unused and should go too.

The point that matters is that nothing changes on the wire. A test should check that the serialized body for type 0 and for types 1 to 3 matches what each screen sent before, including the false flag and the token lookup with an empty default. It should also check that the unlock check returns true when either preference is set and false only when both are unset.